In the banner-reset helpers that scroll back to the first page or first image, some statements are split across two lines for no reason, and one assignment has stray extra spaces. This makes the code harder to read and inconsistent with the lines around it. Tidy the formatting without changing behaviour.

In scrollToFirstPage and in BannerToFirstImage, calls on activity.mBinding are broken after the receiver, with the rest of the chain on the next line. Examples are the banner setCurrentItem calls and the delayed writes to textEighteen.text. One assignment also has several spaces after the equals sign. The else branch of BannerToFirstImage already writes activity.mBinding.banner.setCurrentItem(0, true) on one line, so the split versions stand out. Nothing is functionally wrong here. The problem is only readability and inconsistent style.

I will join each of these chains onto a single line and normalise the spacing, leaving the tokens in the same order. The semantics stay identical. The safe call on banner in scrollToFirstPage stays, as does the non-null access in BannerToFirstImage, the page index 1 versus 0 depending on hasVideoShown(), the emptiness check on images.element, the 300 ms postDelayed, and the "1/" plus size counter text. I am not making any logic changes, and no other files need to change. The existing behaviour should be checked the same way as before: the banner resets to the right page and the counter reads "1/N" after the delay when there are images.